When a refund article's credit-note popup is opened over the sale screen and closed with its cross, its scanner stays active. Later scans or Enter keys on the sale screen still reach the closed popup and report a result again. Once the popup has ended it should stop hearing scans and leave the sale screen's keys alone.

Building PopupAvoir creates a PopupAvoirViewModel, which starts a scanner with the popup as its barcode listener. When the popup ends, the caller's ScanAvoirListener.onFinish runs, but nothing stops the view model. The scanner's onKey keeps consuming every key except Back, and soft-keyboard keys, on the views it was set on, so a scan on the sale screen still reaches the finished popup. I will wrap the caller's listener in the constructor so that every end path calls viewModel.onStop() before forwarding found and avoir. That covers the cross and any other ending in one place, rather than each exit handling it separately.

Detaching the key listeners from every view is another option. Instead, I will have ScannerUtils.onKey return false once its activity is null, which probably means it has been destroyed, so those views get their keys back. I still need to confirm that onStop does clear that activity. The test opens the popup, taps the cross and checks that onFinish ran exactly once. It then dispatches Enter on the sale screen's "T-shirt blanc" row and checks the count is still one.